TransformActor stores, accepts and returns its texture as the unclear type m_2 instead of libGDX's TextureRegion. Callers like GameScreen and the effects must qualify or convert it. The actor should work directly with TextureRegion, so the rendering code reads and type-checks consistently.

Right now TransformActor imports o.m_2 and uses it for the texture field, for getTexture, for the single-argument constructor and for setTexture. Around it the code is already moving to real libGDX types. TextureManager's findRegion, findNinePatch and findRegionTiled are being switched to hand out TextureRegion. GameScreen, which extends this class, builds a flipped copy of the entity's region. So the actor keeps a parallel type that nothing else wants any more. I could leave m_2 in place and convert at each boundary, but that spreads copies around for no benefit. Changing the four signatures to TextureRegion is the direct fix.

The parent class f_2 and the identity setup in the constructor stay as they are. Only the texture type moves. The no-argument constructor still passes null, which fits a TextureRegion parameter just as well. GameScreen needs the TextureRegion import to build its flipped copy. The effects classes follow the same swap, replacing m_2 and j_2 with TextureRegion and Sprite, and f0.a_2 with Array. Any other callers of getTexture or setTexture still need a look. A compile of the whole project should catch any that remain. A quick check that the flipped region in GameScreen still draws correctly is worth doing.